The map tab tests carry their own copy of the main-screen plumbing. They grant location permission and pause frames, launch the main activity and pick the map tab's fragment, save a site through the old database helper, poll the main looper until a condition holds, search the view tree for a view type, and tick result rows by hand. Other new screen tests, such as the power-survey tests, need exactly the same steps. Copying them again would let the copies drift apart. The map tests should keep their behaviour while using one shared description of how a user meets the main screen.

Today the map tab test does everything itself. `setUp` grants fine and coarse location to the application and calls `ShadowChoreographer.setPaused(true)`, so that frames arrive only when the clock moves. `site` builds a `Site` with a fixed save time and stores it through `DBHelper`. `openMapTab` builds `MainFrmtActivity`, idles once, clicks `rl_tab_map` and loops over the fragments to find the `CommonMapFragment`. A private `settle` idles the main looper in 20 ms steps, sleeping between them, for up to 250 rounds while the map's loaders run on their threads. A private recursive `find` digs a `MapView` or AMap view out of the hierarchy. The search test ticks each found row by climbing from the revealed text up to the list's direct child and pressing `cbx_choose`.

None of this is specific to the map. A test that opens another tab or a home-grid tool needs the same permission grant, the same paused choreographer, the same saved sites and the same looper polling. So I am moving these pieces into shared helpers rather than copying them again. Launching, picking a tab, saving a site and finding a view go into a `MainScreen` class that describes the screen as a user finds it. Waiting and ticking belong with tapping, so `settle` and `tick` go into `FreshTaps`. The alternative the code itself suggests is to make this class's private methods package-visible and have other tests reach into `MapTabTest`. That would tie unrelated tests to a map test and to its package, so I am not doing it.

Some behaviour changes slightly. The permission grant and the choreographer pause now happen inside `MainScreen.launch` instead of `setUp`. Any test in this class that needs location before opening the map tab would lose the grant, so I need to check that every path that depends on it goes through `openMapTab`. After setup, the old code idled about one 20 ms step. The shared `frames()` idles 100 ms, after setup and again after the tab click. That is more time, which should only help the markers settle. If `CommonMapFragment` is missing, `tab` now throws an AssertionError instead of leaving `map` null and failing later with a NullPointerException. In the same way, `tick` reports a row that is not in the list instead of failing on `row.getParent()`.

The tick helper has to keep the old semantics. It reveals the row by its text, walks up to the list's direct child, and presses the check box with a finger, not a plain click, as the old loop did. I keep the two calls in the same order, "水井一号" and then "水井二号", so the selection order does not change.

Once the helpers move, many imports here go dead: `Manifest`, `ViewGroup`, `Fragment`, `DBHelper`, `Site`, `Robolectric`, `ShadowChoreographer` and `BooleanSupplier`. I also import `settle` statically from `FreshTaps` and add `MainScreen`. Every call to the private `find` changes to `MainScreen.find`, including `gaodeNames`, `gaodeMarkers`, `osmMarkers` and the helper that returns the osmdroid `MapView`. `FreshTaps` also has to reset the commui `Utils` double-tap guard. Otherwise a tap in a library screen opened by one test could be swallowed in the next.

For testing, the existing map tab tests are the check, and they should pass unchanged in what they assert: marker counts, names on both map engines, and the search-to-map flow with both wells ticked. The power-survey tests then show that the shared launch and tab helpers work beyond the map.